The GNSS data observer crashes when one of the provider's tables is queried and returns no rows. This happens for GGA, GSA, GST, PTL, RMC and the status table. On each change notification the observer queries the URI, moves to the first row without checking the result, and then reads columns. An empty table therefore throws right away. An empty table is plausible before the first fix arrives or after the provider is reset. When a query comes back empty, the observer should skip that notification, close the cursor, and not crash. Normal processing should stay the same when a row is present.

In onChange, the observer picks a branch by comparing the URI against each of the GNSSDataContract content URIs. It queries the content resolver with that table's PROJECTION and, if the cursor is non-null, calls moveToFirst and reads columns. The GGA branch already carries a comment admitting the code assumes at least one row. On an empty cursor, moveToFirst returns false and the getters that follow throw. The other branches have the same pattern without the comment.

The cause is that the return value of moveToFirst is ignored. The null check guards against a missing provider but not against an empty result. This is a real gap because the provider can exist while a given sentence type has simply not been written yet. Each branch closes its cursor only after reading. Today, an exception between moveToFirst and close would also leak the cursor, though the crash is the more visible symptom.

My fix in each branch is to check moveToFirst. If it returns false, I close the cursor and return from onChange. There is nothing useful to do for that notification, and returning early keeps the existing read-then-close flow untouched for the normal case. I could restructure the whole method around try/finally, or wrap the reads in an if block. Both would re-indent every read and widen the change for no behavioural gain. Returning early is safe here because each branch is in its own else-if arm and is the last thing to happen for that URI. I still need to check whether anything after the if/else chain in onChange is expected to run for every notification. If something is, an early return would skip it, and I would need to use an else path instead. The RMC branch assigns utcTime, which is probably a field. Skipping on empty leaves its previous value in place, which seems preferable to clobbering it. I also replace the stale GGA comment with one that describes the new behaviour.

Edge cases follow from this. A null cursor keeps its current behaviour of doing nothing. A cursor with several rows still reads only the first, as before. getColumnIndex can still return -1 if a column is missing from the projection. That is a separate concern, and I am leaving it alone here. The comments about radians and float precision describe existing behaviour that stays the same.

This is contained to the observer. I don't expect any other code to need changing, but callers that rely on side effects of onChange should probably be checked to confirm they tolerate a skipped update.

For tests, I want a mocked or fake content resolver that returns an empty cursor for each of the six URIs. The test should assert that onChange does not throw and that the cursor is closed. A companion case with one populated row should confirm that values are still read and the cursor is closed. A null cursor should still be a no-op.